Long-click wiring in the album search list setup does not fit the current signature of the adapter setup's `onLongClick`. Today it hands `AlbumSearchSetup` instances straight in as the block, and the same pattern appears in the other list setups. Long-click registration for `R.id.item` should compile against the updated click-registration API and keep dispatching to the same handler with the same index, so that long-press behaviour on placeholder and file items stays as it is.

In the three branches that configure the search list, `setup.onLongClick(*intArrayOf(R.id.item), block = AlbumSearchSetup(owner, n))` passes the handler object itself as the block, with indexes 9, 3 and 0. The click-registration methods now probably take a plain function type for `block`, not the callable object class, so handing in the instance no longer type-checks. The smallest fix is a bound reference, `AlbumSearchSetup(owner, n)::invoke`. It keeps the exact same instance and index, so dispatch inside `invoke` does not change. I could instead wrap the call in a lambda that forwards the receiver and arguments, or change `AlbumSearchSetup`'s supertype. A bound reference is shorter, though, and it matches what the sibling handlers (`SelectionClickHandler`, `ActionDispatcher`, `ItemClickHandler`, `AlbumSetup`, `AlbumRecognizeSetup2`) use for their `onClick`/`onLongClick` calls.

The neighbouring `setup.z(R.id.item, AlbumSearchSetup(owner, n+1))`, `setup.g` and `setup.h` assignments stay as they are, since their parameter types probably did not change. That still needs a check against the setup class. The `::invoke` reference has to resolve to the `invoke` overload whose shape matches the block type; if several overloads exist, the compiler will flag any ambiguity. A test should long-press an item in each list mode and confirm the handler for the matching index runs.